The HL7 acknowledgement type history factory is unreliable under concurrent use and when more than one factory instance exists. Readers of the cached arrays and maps can overlap a cache refresh, because the refresh swaps in new collections while readers lock whichever collection they happened to pick up. Also, the "cache primed" timestamp is shared across every instance, so one factory loading its cache can make another factory believe its own, never-loaded cache is current. Each factory should track its own cache freshness, and lookups should never observe a half-refreshed cache.

Today every lookup in this factory calls checkCache_ first and then locks a cache collection. The criteria-based obtain locks aCache_ before cloning it, the key-based obtain locks mCache_, and the owner-based obtain locks ownerOwnerCache_. The refresh path, on its side, enters synchronized (ownerOwnerCache_) and then assigns a brand-new TreeMap to ownerOwnerCache_ and clears the array and map caches. Because each of these fields is reassigned during a refresh, locking on them does not give mutual exclusion: a reader holding the old array's monitor and a refresher holding the old map's monitor are not contending for the same lock at all, and a second thread arriving after the swap locks the new object while the first is still working. The comments even claim the array lock keeps the clone from racing the refresh, which is not what happens.

The second problem is timeWhenCachePrimed_, which is declared static while every cache it describes is an instance field. If two factories exist, the first to prime sets the shared timestamp, and the second's freshness check can conclude nothing needs loading even though its own aCache_ and mCache_ are still null. That is exactly the case the comments warn about, where a null cache reference is used as a lock. Making the timestamp an instance field ties freshness to the caches it actually governs.

For the locking, I want a single monitor that never changes identity. Locking on this is the obvious choice: readers take the factory's own lock around their reads, and the refresh must hold that same lock while it replaces the collections. I could instead introduce a dedicated final lock object, but the factory instance already serves that role and the comment on aCache_ can simply say callers synchronize on this factory. Keeping synchronized (ownerOwnerCache_) inside the refresh is then harmless but no longer the meaningful guard; I still need to confirm that checkCache_ itself runs under the instance lock, otherwise the reader lock buys nothing. I'll reword the related comments so they talk about reading rather than locking the collections, and drop the claim that the replaced owner map gives stale holders a consistent view.

Edge cases: aCache_ is null before the first load, so checkCache_ must still run before any read; with the instance lock nothing ever synchronizes on a possibly-null field anymore. A refresh that happens between checkCache_ returning and the reader taking the lock is fine, since the reader then sees the fully replaced collections.

A test should create two factory instances and verify that priming one does not leave the other with an unloaded cache, and should run concurrent obtain calls (by criteria, key and owner) against forced refreshes, asserting no exceptions and that each call returns results from a single consistent cache generation.